The tracking upload job has no API to send its queued events to. The events pile up in the tracking database and are never delivered. They should go to the configured tracking URL as one plain-text request whose body holds one JSON object per line. Once delivered, they should be cleared from the queue.

The api module today provides the shared HTTP client through provideHttpClient, which delegates to HttpClientProvider.createHttpClient, along with the Apollo and cache factories. It provides nothing the tracking client can use to post batches. AppConfig already holds a trackingUrl field, so I am exposing it with a getter and building a Retrofit ApiService against it. I reuse the shared b0 client and keep the same scope annotations as the HTTP client provider. The body is a hand-built string of JSON lines, so I use the scalars converter. A JSON converter would re-encode it as a quoted JSON string and break the line format. I am probably reusing the call adapter factory from po0.h, which is unclear by name, for the Rx call types. That needs a check against ApiService's signatures.

The base URL must end in '/', or Retrofit rejects it. The getter's doc already states that. The test should wire this provider with a local server and a TrackingModule client. It should check that three tracked events stay queued and unsent. A fourth event should trigger one POST to "/" whose newline-separated lines parse as JSON and include e1 through e3. After that, the queue should be empty.